The activities override the base activity's lifecycle hooks under meaningless names: a, another a overload, and b. Both a overloads differ only by parameter type. Readers can't tell which hook builds the Dagger component, which supplies the layout and which initialises data. The hooks should carry descriptive names across all activities, with unchanged behaviour.

Right now DataAnalysisActivity overrides three hooks from BaseActivity. a(Bundle) sets up the toolbar, list and loading layout and then calls initPlatforms. a(AppComponent) builds DaggerDataAnalysisComponent and injects. b(Bundle) returns the layout id, written here as the raw literal 2131492918. The two a overloads are told apart only by parameter type, so a call site shows nothing about intent. I'm renaming them to initData, setupActivityComponent and initView. The bodies stay as they are, including the ordering comment about running the setup before initPlatforms.

@Override on every method means any activity that misses the rename fails to compile, and that is the real safety net. The declarations in BaseActivity, or whatever interface it implements, probably change in the same sweep, along with any internal callers such as the base onCreate. I still need to check that. Every sibling activity must be updated too: MyTaskActivity, SettingsActivity, WebActivity and the rest. A compile is the main test. A quick launch should confirm that injection and layout inflation still run in the same order.